The launcher screen reads the view model's parameter LiveData through Java-style getter calls, which no longer match how the view model exposes that data. The launcher should observe the same three streams through the view model's current accessors, with startup behaviour unchanged.

In createObserver, the launcher subscribes to three LiveData sources on its BaseViewModel: the dy params, which are serialized with GsonUtil and saved under "adBean"; the params list, whose known dictLabel entries such as "IS_NEED_UPDATE" are written to settings; and the params exception, which still calls enter(). It reaches them through getParamsDyModel(), getParamsModel() and getParamsException(). The view model probably now exposes these as Kotlin properties, so the cleanest fix is to read paramsDyModel, paramsModel and paramsException directly. I won't add wrapper getters back, since that would keep two ways to reach the same data.

Only the accessors change. The observer bodies stay as they are: the JSON storage, the "1"/"0" label mapping, and the move to the main screen when a request fails. I still need to check that each property returns the same LiveData instance the requests post to, and that nothing else in the project calls the old getters. A test should confirm that dy params end up stored under "adBean", that labels are mapped, and that an exception still leads to enter().